In the member-privileges screen, the loop that builds one privilege-card fragment per detail entry names its local variable `contextFragment`. That name suggests a Context or some special role, which misleads readers. Rename it to something plain so the code reads as what it is, with no change in behaviour.

The loop over detailList creates a TeQuanCardFragment for each entry. It fills a Bundle with the entry's Description, Introduction and Details strings, calls setArguments, and adds the fragment to fragmentList. That list then feeds the TabLayoutAdapter. The local is called contextFragment, which hints at an Android Context or some context-holding fragment. It is neither. It is just the card fragment for the current tab. I'll rename it to fragment, which matches what it holds and sits well beside fragmentList.

The variable is local to the loop body, so the rename touches only its declaration, the setArguments call and the add call. Nothing outside the method refers to it. The bundle keys, the order of fragments and the adapter setup all stay as they are, so behaviour is identical. No new test is needed. Any existing check that the tabs show the right description, introduction and details per entry should still pass.